When sync finds that a profile has already been deleted on the server, the app deletes the currently active profile on the device instead of the profile that was checked. The wrong profile is lost locally, and the deleted one stays behind. Only the profile that was actually checked should be removed. The sync code also still uses opaque, unclear method names, which makes it hard to follow.

Today the callback unboxes the Boolean result. When it is true, it logs the profile's id but then passes `syncManager.activeProfileId` to the repository's local delete. That is only correct when the checked profile happens to be the active one. With several profiles, a remote deletion of a background profile wipes the active one. The fix is to use `profile.getId()`, the same id the log line and the not-deleted branch already use. I should confirm that its type fits the int parameter. A null result still throws on unboxing, which I leave as is.

The not-deleted path keeps its behaviour: it reads the profile's "profileInfo/data" document and hands the result to `ProfileSnapshotListener`. I am switching the Firestore calls and the StringHelper and repository helpers to readable names (`collection`, `document`, `get`, `addOnCompleteListener`, `newBuilderStr`, `deleteProfileLocally`). Every caller and implementation elsewhere must agree, including the measurement check and the snapshot listeners. A test should use two profiles, with A active and B reported as already deleted. It should check that B is removed locally and A survives. It should also check that the not-deleted branch still reads profileInfo/data.